The composable lambdas do not agree on what the composer parameter is called. Some cast it to the unclear name `y80`, others to `UiComposer` or `ComposerImpl`, and helper signatures vary the same way. Anyone reading or changing this code has to work out that these all mean the same thing. That slows reviews and makes it easy to add code against the wrong type. The composer should be referred to by one readable type name throughout: in every case of `LabeledTextLambda`, in the other content lambdas, and in helper signatures. Nothing should change at runtime.

`LabeledTextLambda` is a switch on `switchIndex`. Every case except case 1 casts its first argument `a` to `y80` and unboxes `b` into `num`. It then skips drawing through `L()` when `(num & 3) == 2` and the composer's `y()` returns true. Case 0 is different: it only null-checks the flags and passes `qz4.a(1)` on to SplashScreen. Case 1 folds elements into a comma-separated string and never touches a composer. So the only thing tying these cases to the composer is the local cast type. That type is currently spelled `y80`, which tells a reader nothing.

The problem is not limited to this file. Other content lambdas cast the same argument to `UiComposer`, and `AttendanceRowContent` casts to `ComposerImpl`. Helpers such as `rememberStyle` and `ThemedContent` take a `y80` parameter. One concept has at least three names. Someone adding a new case to this switch has no clear signal about which one to use.

I want a single name, `Composer`, at every cast site and in every parameter type. I considered keeping the existing names and adding a comment or alias next to them. That would leave the inconsistency in place and only explain it. I also considered standardising on `UiComposer` or `ComposerImpl`, since both already appear. However, `ComposerImpl` suggests a concrete implementation, which is not what the call sites depend on. `UiComposer` adds a qualifier that nothing else in these files uses. `Composer` reads as the role the argument plays, so I will use it everywhere.

The key constraint is that behaviour stays identical. Inside `LabeledTextLambda` each case body that can skip keeps calling `y()` and `L()` on the cast value. The new type therefore has to expose those same methods with the same meaning, and I need to confirm that before converting anything. I also need to check `ResultSummaryContent`, which calls `isSkipping()` rather than `y()`. Its new type has to support that call as well.

The cast stays a plain cast, so failure behaviour should not change. A non-composer argument still fails at the cast, provided `Composer` is the type `y80` was. A null Integer still fails on unboxing in the `num & 3` test before `y()` is reached, as the comment in case 3 says. The flag arithmetic is untouched. Flags 6 may skip, while 7 and 5 always draw. The `0x11 == 16` test in `PasswordScreenContent` and the `146` comparison in `ScoreRowContent` also stay as they are.

Beyond this file, every cast to `y80`, `UiComposer` or `ComposerImpl` on a composer argument has to move to the new name. So does every helper signature that takes one, including `rememberStyle`, `ThemedContent` and the lambdas calling `c9.b` or `ChangedFlags.update`. Otherwise callers and callees disagree and the build breaks. There are probably more sites than the ones I have listed, so I will search for each old name rather than trust a list.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want tests that invoke a few `LabeledTextLambda` indices with a fake composer. One should pass flags with low bits equal to 2 and `y()` returning true, and assert that `L()` is called and the body is not. Another should pass flags 3 and assert that the body runs. Case 1 should still produce the same comma-joined string.